The adapter delegate subclasses should use the `onCreateViewHolder` and `onBindViewHolder` callback names. This would make them consistent with RecyclerView's own naming, so each delegate's methods read as lifecycle hooks. Right now they override `createViewHolder` and `bindViewHolder`, which breaks that convention. Inflation and binding must behave exactly as before.

UserRemunerationHeaderDelegate currently overrides `createViewHolder` to inflate `item_user_remuneration_header` and `bindViewHolder` to call `holder.bindInfo(item)`. Other delegates follow the same pattern, including UserRemunerationListDelegate, WelfareActDelegate, CouponAdapter and ExpertChatItemDelegate. The `AdapterDelegate` base class is probably moving its abstract hooks to the `on…` names, leaving the plain names for the base to call. Any subclass that keeps the old names would then fail to compile because of `@Override`, or would silently stop being called. So I rename both overrides in every delegate and keep their parameter lists and bodies as they are.

I don't add bridging methods that keep both names alive, because two names for the same hook invites confusion. The remaining subclasses and any direct callers of the old names still need a look across the project. A test should confirm that the header item still inflates its layout and that `bindInfo` receives the item when the adapter binds that position.